When a server reply has no readable result code, the request is currently treated as though it succeeded. A failed file download is also reported to subclasses as a normal finish rather than as a failure. Callers should be told about both cases as failures, so they stop acting as if the request worked.

In the two request callbacks of HttpUtil, the code tries to read a code field from the JSON reply. If that throws a JSONException, it only prints the stack trace and then continues to cancel the progress dialog and call onRequestFinish. The variable code then probably keeps its initial value. If that value is the success value, later logic treats a malformed reply as a success. Setting code to -1 in the catch block marks the reply as failed. I still need to check how code is declared and how it is read afterwards, to be sure -1 is never treated as success. The download's onFailure cancels the dialog and calls onRequestFinish, and an existing comment admits it never calls onRequestFailure.

The download failure should call onRequestFailure instead of onRequestFinish, and the outdated comment goes. I keep dialog.cancel(). I should check whether subclasses relied on onRequestFinish here to clean up, for example to reset UI state, since that call now no longer happens on this path. Tests should pin down three things: malformed JSON leads to the failure path, a download error calls onRequestFailure, and a download error does not call onRequestFinish.